In the Allow_PrepareTS fragment, the two server-response handlers keep each parsed record in a local array named `R`. That name is opaque to anyone reading the parsing loops. It also looks like it could clash with, or shadow, the Android resources class `R`, so readers have to stop and check which one is meant. The local should get a name that says it holds a record's comma-separated fields. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `onServerRespondsWithSuccess` callbacks follow the same pattern. They strip anything from "<!DOCTYPE" onward when that marker sits past position 0. Then they loop while `ReturnValue` is non-empty. Each pass finds the next "~", splits the segment before it on ",", and stores the pieces in a local `String[] R`. That array goes to `addReportDetailRowToTable(R,9)` in the first handler and to `addDetailRowToTable(R,7)` in the second. The arrays start as `{"",""}` and `{""}`. Those initial values never matter, because the array is reassigned before it is used.

The only issue is the name. A single capital letter says nothing. In an Android fragment it also reads like the generated `R` class. A local named `R` shadows that class inside the callback, so any later `R.id...` or `R.string...` written in these blocks would fail to resolve. I want a descriptive lowercase name, `fields`, applied consistently in both handlers. I am not extracting a shared parsing helper, even though the two loops are near duplicates. Their minimum field counts and target methods differ, and merging them would change structure where I only want a rename. I am also leaving the initializers, the loop bounds and the exception handling alone. The comments already call these "fields", so the new name fits them.

Since each `R` is declared locally in its callback, the rename should stay inside these two methods. I should still search the file for any other bare `R` in those scopes before renaming. No tests should need changes, because behaviour is identical. A compile check is enough, plus a quick manual run of both list loads to confirm rows still populate.